When the app-exception event `_ae` is forwarded to Firebase Analytics from `saveState`, the messages about sending it, waiting for the callback, receiving it or timing out go through `AdapterConfig.instance`. That type's purpose is unclear for crash reporting. These diagnostics should go through the Crashlytics logger, so they appear with the rest of Crashlytics output. The forwarding and waiting behaviour should stay exactly as it is.

Right now `saveState` holds the lock on `tertiary` and logs the bundle at debug level. It creates a fresh `CountDownLatch(1)` in `quaternary`, forwards the bundle to `primary`, then waits on the latch for 500 units of `secondary`. Depending on the result it logs "received" at debug level or a timeout at warning level. All four messages go through `AdapterConfig.instance`, with `logDebug` and `logWarning(null, message)`. The name is unclear, and elsewhere `AdapterConfig` is probably acting as a download-client factory, so it is not a sensible crash-logging sink. The interrupted path already writes straight to `Log.e` under the "FirebaseCrashlytics" tag, which shows where this code belongs.

I will take the logger from `com.google.firebase.crashlytics.internal.Logger.getLogger()` and call `d` for the three debug messages and `w` for the timeout. The warning signature puts the message first and the throwable second, so the `null` moves to the end. I am not swapping everything over to raw `Log` calls, because the Crashlytics logger keeps its own tag and level handling. The latch setup, the fact that it exists before forwarding, the wait, and the catch block all stay untouched. A test should check that the debug lines are emitted on the success path. It should also check that a timeout produces a single warning with no throwable, and that the method still returns after the bounded wait when the callback never comes.